The app manager keeps its version and check-date helper as the old AppVersionHelper type, but the rest of the app now reads the app version and saved check dates through the common AppSettings class. The manager must hold and expose that class so every caller shares one settings object.

Today CouponAppManager declares its helper field, the getHelper and setHelper accessors, and the instance built during first-time init all as AppVersionHelper. The init still calls init(context) on the new helper. The callers no longer match that type. The update check reads getAppVersion from getHelper, and the billing-side code now calls methods like getLastCheckNewVersion and saveLastCheckNewVersion. Those belong to com.dorrirel.android.app.couponkeeper.common.AppSettings. So the manager's helper has to become that class.

I spell out the fully qualified name instead of importing it. This is probably to avoid a clash with another class of the same simple name that the file may already see, which still needs a look. I am only swapping types. The init order and the init(context) call stay as they are. I still need to check that AppSettings has a no-argument constructor and an init(Context) method. I also need to check that no remaining caller uses an AppVersionHelper-only method. A test should confirm that after init, getHelper returns an initialised AppSettings that reports the app version, and that setHelper replaces it.